The generated message classes in the protos packages, this one included, don't agree on a JSON library. Each imports a context type from a different package, such as json, jsoncore, jsonbind or jsonmapping, along with stream reader, writer and token types from jsonstream. That makes them hard to wire into one serialization setup. We want all of them to run their fromJson, fromJsonField, toJson and toJsonBody methods on Gson and Gson's streaming reader, writer and token types. Then one Gson instance can drive every message consistently.

Right now this class imports JsonContext from the json package and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON methods take a JsonContext as their first argument. Neighbouring message classes take a JsonContext from other packages (jsoncore, jsonbind, jsonmapping). So a caller can't hand the same context object to every message, and that mismatch is the actual problem. The method bodies rely only on ordinary streaming calls such as beginObject, hasNext, peek and writing names through FieldNameWriter. Those map directly onto Gson's streaming API.

The plan is to switch the imports to com.google.gson.Gson and com.google.gson.stream.JsonReader, JsonToken and JsonWriter, and to change the context parameter type from JsonContext to Gson in fromJson, fromJsonField, toJson and toJsonBody. I'll keep the parameter names and method bodies as they are, so the only thing that changes is the types. That is less invasive than adding an adapter around the old context types. Since the other message classes need the same edit, every generated message should end up on the same signatures. I still need to check the code that calls these methods, such as TypeAdapters and the FieldNameWriter and FieldNumberResolver plumbing, because it probably passes the old context and has to pass a Gson instead.

There are a few edge cases. toJsonBody's identity check on users_ and the peek-based loop in fromJsonField have to behave the same way with Gson's reader, and the JsonToken.NULL comparison has to resolve against Gson's enum. Gson's reader and writer throw IOException, and the existing try blocks already handle that. A test should round-trip a GetUsersResponse through toJson and fromJson using one Gson instance. It should also confirm that null fields and the users field survive, and that the output names come from nameWriter.